The event bus is currently called through one-letter methods: `a(this)` to register, `c(this)` to unregister, and `EventBus.a()` for the shared instance. Nobody can tell what these calls do without looking them up. Registration and cleanup of the install button, and the bus setup in the application, should read as what they are.

When `packageName` is non-null, `InstallButtonPresenter` currently subscribes to the event bus with `Nirvana.get(EventBus.class).a(this)` next to its `AppTaskManager` listener. `clearModel` undoes this with `.c(this)`. The names don't say which call subscribes and which detaches, so it is easy to pair them wrongly. I am moving the code to the readable `EventBus` API. That means `register(this)` and `unregister(this)` here, and `EventBus.getDefault()` wherever the shared bus is built and handed out, as in `ShuffleApplication`. The `eventBus` field type in `DownloadManagerBuilder` changes to `de.greenrobot.event.EventBus`.

The behaviour should stay the same. It has to be one shared bus instance, otherwise events posted by `AppTaskManager` and `AppInstaller` would not reach the presenter. `clearModel` can still run with a null `packageName` if bind returned early, so unregistering an object that was never registered has to stay harmless. I need to check what `unregister` does in that case. A test should bind, post an event and check the presenter gets it, then clear the model and check it no longer does. Other callers of the old method names still need converting.